The chat SDK rounds the corners of video thumbnails and reply images through its own corner transform class, ImageCornerTransform in the chatView package. That duplicates what Glide already provides. We want every place that rounds image corners to use Glide's standard rounded-corner transformation, so there is one maintained implementation and no custom class left to keep in step.

The FAQ video view holder builds Glide RequestOptions with centerCrop, an override to the computed box size, and frame(0L) for the first video frame. It then rounds the corners with ImageCornerTransform(10). It does this in two load paths. Glide's RoundedCorners takes an integer radius and fits the same spot in the chain, so I can swap the class and keep the radius at 10 in both places. I'm replacing the import, not wrapping the old class, because the aim is to remove the dependency on ImageCornerTransform. I still need to check whether the two transforms read the radius in the same unit, since RoundedCorners uses pixels. If they don't, the corners will look different.

The other video holder and the reply image view need the same swap. The Kotlin files can alias RoundedCorners as ImageCornerTransform on import so their call sites stay untouched. Once nothing imports it, the custom class can probably be deleted, but I'll search first to make sure. To test, I'd check that thumbnails still load the first frame with rounded corners and keep the 15-second timeout. One thing to confirm: centerCrop followed by transform() may replace the crop instead of combining with it.